The unpacking of packed message fragments in LineFinder does not handle an empty packed string; it should leave the table untouched and return the count unchanged. LineFinder should also hold an optional debug marker that other code can set and read, without changing the normal search.

Right now unpack starts with pos at -1 and chunkLength at firstLength, then goes straight into its loop whatever the length of packed is. I have not checked how the loop body treats an empty string. Most likely it reads past the end or fills cells with nothing, since the format expects a length character before each fragment after the first. The simplest fix is a guard at the top: when length is 0, return count at once. That makes "nothing packed" mean "nothing added" and leaves the loop logic alone, so I don't have to rework the pos and chunkLength arithmetic for a case it was never built for. A test should pass an empty string and check that the returned count equals the count passed in and that no table cell changes.

For the debug marker I am adding a private static String token with package-private getToken and setToken. It stays null until someone sets it, and while it is null the search has to follow its usual path. Nothing reads the marker yet. Any code that later branches on it must treat null as the normal case.